Three catalogue behaviours need fixing and pinning down in tests. Category tabs can be narrower than their labels, so a name like "新鲜水果" does not fit. Opening the shopping dialog again for a product already in the cart and confirming should not change the quantity already stored on the server. The popular-searches section stays hidden until two distinct terms exist; it should appear, with the term clickable, as soon as there is one. Each of these is visible to shoppers, and each is easy to break again without a check.

The category test opens CategoriesActivity with main category 1 and "生鲜水果", waits for two tabs in R.id.viewgroup, and checks only the first tab's text. A tab whose text is right but whose width is too small still passes. I want the first tab's layout width to be at least the width its own paint measures for "新鲜水果". Under Robolectric's default graphics mode, text measurement is probably not realistic enough for that comparison to mean anything. So this one test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I would rather opt in per method than switch the whole class, which would slow every other test and could change what they see.

On the cart, the existing test adds product 1001 through ShoppingDialogActivity and checks that the server cart holds one line for 1001 with quantity 2. It stops there, so it never covers the path where the product is already in the cart. That path probably goes through CartGlobalStuff.list, the app's cached copy of the cart. I first wait until that list is non-null and non-empty, so the second dialog knows about the existing line. Then I build a second dialog from the same buy intent for "1001", click R.id.llt_add_to_cart, and wait for the dialog to finish. The server's first cart line must still have quantity 2, not a doubled amount. The dialog code that reads CartGlobalStuff.list still needs a look to see why confirming again changes the stored amount. Without the wait for the cached list, the second add could race the cart refresh, and the test would be flaky rather than wrong.

The popular-search test sits on the same boundary. Today the app seems to want at least two terms before it shows R.id.llt_hot_search. The test encodes that: it searches "苹果" once and "牙膏" twice, then expects two entries in R.id.gv_hot_search. I am moving the threshold to one term. The renamed test first checks that a fresh SearchActivity hides the section when nothing has been searched. That zero case must keep working, so the fix has to change the comparison, not drop it. Then it issues a single "牙膏" search and expects an adapter count of exactly 1. It also asserts that the section is VISIBLE, because a non-empty adapter in a hidden container is exactly the failure we are guarding against. The rest stays as it is: it clicks the item and looks for a SearchResultActivity among the started activities.

I am keeping each of these as an assertion on visible behaviour, not on internals. The width check compares against measureText, not a fixed pixel value, so font and density differences do not break it. One edge case is a tab whose layout width is match_parent or wrap_content, which would be a negative constant and fail the comparison. So the code that builds these tabs should set an explicit width, and I need to confirm it does.

The production fixes behind these tests live in other files: how tab widths are computed, how the dialog treats an existing cart line, and the minimum count for popular searches. Those have to change together with this test file.

Alongside these, the order and rules tests get similar coverage for time-based behaviour. One covers cancelling an order shipped over an hour ago, which should open CancelOrderActivity. The other covers BookingDateTimeUtil.isNeedToRebooking for a booking a day ahead and one two hours in the past.